The settings screen carries small bits of redundant code. There are unneeded casts on preference lookups, and a boxed Boolean is used where a plain boolean is enough. The up/home handler also declares a local SUCCESS_RESULT of 1 that just restates the platform's first-user result code. Related screens have the same Boolean boxing. Clean this up so the code reads plainly and leans on the framework constant, without any change in behaviour.

In SettingsActivity, findPreference already returns a Preference. The casts on "logout_button" and "cache_list" do nothing. The connected state from User.getInstance().isConnected() is stored in a Boolean and only tested with !usrConnected, so the boxing adds nothing and a primitive reads better. In onOptionsItemSelected, the home branch builds a local int SUCCESS_RESULT = 1, and a comment explains that it equals Activity.RESULT_FIRST_USER. Using RESULT_FIRST_USER directly keeps the value the same and removes the need to explain a magic number. I keep the short note that the back key finishes without setting a result. I'm not adding a class-level constant because the framework name already says what it means.

The same pattern is in other places, so I fix it there too. FriendsActivity wraps getBooleanExtra results in Boolean.valueOf for "myProfile" and "viewFriends" in both onNewIntent and onCreate. MainActivity passes Boolean.valueOf(registerNewsletter.isChecked()) to ConnectionManager.talratorRegister. If that parameter is a primitive boolean, auto-unboxing made the wrapper pointless. If it is a Boolean, autoboxing covers it either way. Nothing here should change behaviour. A test, if one exists, should check that pressing home still delivers result code 1 to the caller. It should also check that the logged-out branch still switches the preference to a login entry.